Several places in the app build file paths and URLs by wrapping an already-built string in a fresh String copy. This is redundant, allocates needlessly, and gets flagged by static analysis. Clean these up across the script activities so paths and URLs are plain string expressions, with behavior unchanged.

Here, the Desnoguns texture path and the mod folder and zip paths passed to Decompress are each built as `new String(Environment.getExternalStorageDirectory() + "...")`. The concatenation already produces a fresh String, so the constructor only makes an identical copy. Nothing downstream appears to rely on object identity: the values go to Decompress and probably to a texture import or a file lookup, which take string contents. Dropping the wrapper therefore changes no behavior, only an allocation and the lint noise.

I could add a helper that builds paths under the mod locator directory, but that is a larger refactor touching every call site. Keeping each expression in place keeps the change mechanical and easy to review. The same pattern shows up in the sibling activities (0.10.0, 0.11.0, 0.12.0) and in the file that builds content URLs and parses the mod version, so I am fixing all of them together. There is no real edge case. The only thing worth a quick check is that no code compares these strings with `==`. A manual smoke test of mod download and unzip is enough.